The excellent-items list screen no longer lines up with the presenter and adapters it talks to. The presenter's method set has been reworked, and the filter adapters' data setter now takes an extra boolean. The fragment still calls the old names and single-argument setters, so it does not build against them. The sibling items-list screen is being brought onto the same presenter vocabulary. The screen needs to build and talk to the presenter through its current methods again. Filter buttons, back handling, the empty state and item actions should all stay wired up.

Right now the fragment talks to the presenter through names like setTypeFilter, restoreItem, setListHeight, isTypeFilterEnabled, isTagFilterEnabled, isSearchMode/setSearchMode, isAllDataSourceLoaded, getTypeFilterItems/Title and getTagFilterItems/Title. It feeds the items adapter and both filter adapters with a one-argument setData. Those calls drive the filter panels and button dimming, the back-press chain, the empty placeholder and progress bar, and the list height reporting from the RecyclerView layout listener.

The presenter side has moved to a different set of methods. The sibling ObtaDorItemsListFragment is getting the same treatment: setSortOrder for type choices, setTypeFilter for restore, isLoading/setProgressVisible in canGoBack, setSearchText for search. The presenter for the items list defines an isSearchActive that depends on whether a load has finished. So this fragment has to follow the same vocabulary or it stops building. I am not inventing new presenter methods here. I am pointing each existing call site at the method the presenter exposes now.

Concretely, the type-filter click goes to setSortOrder(position) and restore goes to setTypeFilter(position). The layout listener passes bottom - top to restoreItem. The type button gate and its alpha use isEmpty(), and the tag button gate and alpha use isTypeFilterEnabled(). canGoBack and the empty-text choice use isLoading(), with setProgressVisible(false) on back. The "every source loaded" checks use isSearchActive(). updateTypeFilter fills from getFilteredItems() with getSearchText() as the label. updateTagFilter fills from getTagItems() with getTitle(). Every setData call passes false as the new second argument. I'm not sure what that flag means on the adapters, so I'll check its meaning in the adapter code. Several of these pairings read oddly next to what the fragment's comments describe, for example a layout height going into restoreItem. I'll keep the comments as they are and review the presenter implementation to confirm what each method actually does. A plain rename sweep wouldn't catch that.

The control flow itself stays as it is. A tap on a filter button still returns early when its gate is false. A gate that is off still dims the button to 0.5 alpha instead of 1.0. If that filter's RecyclerView is VISIBLE it still calls hideFilterPanels. When the items are null or empty, the list is hidden, the no-results or no-items text is chosen, and the placeholder plus progress-bar hiding still wait on the loaded condition. A non-empty list still shows the RecyclerView, hides the placeholder, submits items, and hides progress only under that same condition. In submitItems, resetSelection still runs before setData, so stale positions aren't kept.

Beyond this file, the sibling fragment and the two presenter classes change in step. Anything else that implements or mocks the presenter interface or calls the adapters' setData probably needs the same update. I'll search for remaining one-argument setData callers and the old method names.

A test should pin the wiring rather than the names. Tapping a type-filter row forwards its position to the presenter and closes the panels. Tapping the type or tag button does nothing while its gate returns false. updateTypeFilter and updateTagFilter set alpha to 0.5 when gated off and close an open panel. Back while loading calls setProgressVisible(false) and returns false. An empty list shows the placeholder only once the loaded condition holds, and a non-empty list hides progress under the same condition.